The warning settings screen and its neighbouring settings and home-screen helpers use throwaway or misleading variable names: `lan` holds a country code, `str` is a switch tag, `st` and `sp` are a stored temperature and its parsed value, and `monitor` is actually a bell player. Similar names (`nullString`, `dialogMsg`, `ddd`, `tt`, `s`) appear in related classes. This makes the temperature and locale logic hard to follow and easy to misread. I want these names to say what they hold, with no change in behaviour, layouts, preference keys or stored data.

In `WarningFragment`, `onCreateView` reads `locale.getCountry()` into `lan` and compares it with "RU" to pick the Russian layout. Two later branches repeat that lookup and compare with "KR" to change the max label and the seek bar range. `onSlipChanged(String str, boolean isChange)` tells the switches apart by tag: "shake button" writes `openShake`, "the one" hides `warnLayout` and writes `offWarn`. Near the end, the stored `warnTemperature` string goes into `st`, is parsed into `sp`, and turns into seek bar progress as `(sp - 36) / 0.1`. The field `monitor` holds a `BellPlayer` that is created and `init()`ed after `bellLayout` gets its click listener.

None of this is wrong. The names just describe the wrong thing. `lan` suggests a language, but `getCountry()` returns a region code, and that difference matters when someone adds a locale. `str` hides that the value is a tag that has to match what `onActivityCreated` sets. `sp` hides its unit, and the unit matters: `CelsiusSeekListener` converts Fahrenheit progress to Celsius before storing `warnTemperature`, so the value parsed here is Celsius. That is why the `- 36` offset works. So I'll use `country`, `tag`, `stored`, `celsius` and `bellPlayer`. In the listener classes I'll rename `nullString` and `dialogMsg` to `babyInfo`, and `ddd`/`tt` to `formatted`/`celsius`. I'll apply the same `lan`→`country` and `str`→`tag` renames in `SettingFragment`.

The code invites a wider cleanup, and I'm choosing not to do it. The literals "badyInfo", "badyInfo2" and so on, and the tags "shake button" and "the one", look like candidates for fixing or moving into constants. But the preference keys are data already stored on users' devices, and the tags must match where they are set. Renaming either would change behaviour, so they stay exactly as they are. I'm also not going to merge the repeated four-way `isChecked` lookup into a helper. That is a separate change and would blur a pure rename.

Locals and parameters are safe to rename inside their own methods. `monitor` is different: it is a package-private field, so any other class in the package that reads `monitor` on a `WarningFragment` needs updating. I still need to check for that. Likewise, `HomeChildClickListener` now reaches `owner.mainActivity` instead of `owner.childPanel`. The field on the owning class has to be renamed at the same time, and every other reference to `childPanel` updated, or the build breaks. Reflection or string-based access to these names is unlikely, but worth a quick search.

Since behaviour must not move, tests should pin down the existing outputs rather than the names. A stored `warnTemperature` of "37.5" should still give seek bar progress 15. A "KR" country should still set the max to 1152 on the Fahrenheit branch and 640 on the Celsius one. An "RU" country should still inflate the Russian layouts. `onSlipChanged` with "shake button" and `true` should still write `openShake` = 1. The Fahrenheit listener at progress 36 should still store "38.0". A successful compile of the whole project is the main check for the field renames.